The add-geofence screen has several problems. A stored radius above the seek bar's default range is cut short when the screen opens, so editing a geofence shows the wrong radius. For circle geofences the radius seek bar stays hidden, so users cannot change the radius at all. A geofence can be saved without a group: a toast appears but the save still goes ahead. If the company list comes back empty and no company is preset, the screen crashes after loading. Radius, group validation and empty-company handling should all behave correctly.

In the setup code, `binding.seekBarRadius.progress` is assigned from `mViewModel.getRegion()` before `max` is raised to 10000. A SeekBar clamps progress to its current max, and the existing comment says the default max is 100, so any stored region above 100 is silently clipped. The fix is ordering: set `max` first, then `progress`. The comment above it describes the clipping, so it needs rewriting to match.

In `updateHelpText()`, the circle branch (type 1) sets the seek bar to `View.INVISIBLE`. The comment states the seek bar is never made visible in this function, so a circle never gets a radius control here. I'll make the circle branch set it to `View.VISIBLE` and leave the other branches alone. Square and polygon don't use a radius, so hiding it there is fine. An unknown type still leaves the previous state in place, as the comment says.

`isFormValid` shows a toast when `getGroupId()` is empty but never sets `isValid = false`, so the save proceeds without a group. I'll add the assignment and update the doc comment so that company and category stay advisory and group joins shape and name as blocking. I considered making company and category blocking too. That goes beyond what is asked, so I'm only changing group.

In the company request's `onComplete`, `mViewModel.getCompanyId().toInt()` throws a NumberFormatException when the id is still "", which happens with an empty list and no preset id. I'll use `toIntOrNull()`. When the result is null, I'll skip `fetchGeofenceGroups` and call `hideLoading()`. Without that, a loading indicator shown for the request would probably stay up, because the groups fetch is what would normally finish it. That needs a quick check. `loadCategories()` still runs in either case.

Tests should pin down four things. A stored region above 100, up to 10000, must appear unclipped on the seek bar. Circle type must make the seek bar visible. An empty group id must make `isFormValid` return false. An empty company list with no preset id must not crash, must not request groups, and must dismiss the loader.